The editor page hands its camera-ready callback an executor taken from an internal class of the ads SDK. That couples camera startup to an unrelated library's private internals, which can change or vanish between releases. The callback should run on the app's own main-thread executor instead.

Right now, once the provider future is transformed into pendingCamera with ResultMapper, EditorPage registers CameraReadyTask as a listener, and the executor comes from p51.v(this). p51 sits in the com.google.android.gms.internal.ads package, so it is an internal helper of the ads library, and its name gives no hint of what it does. It probably yields a main-thread executor for the context. Even so, the camera pipeline should not rely on another SDK's internals. Those can be renamed or stripped out in any update, and the import drags an ads dependency into code that has nothing to do with ads.

The callback most likely touches views, so it has to stay on the main thread. That rules out swapping in CameraExecutors.directExecutor(), even though the transform step beside it already uses that executor. I'll use getMainExecutor() from the page's context and drop the p51 import. I still need to check that getMainExecutor() fits the app's minimum API level, and whether other files use p51 the same way. A test should confirm that CameraReadyTask runs on the main looper after pendingCamera completes.